The discount promo screen still depends on the Navigation component and on the shared loyalty view model, but the main activity now opens promo screens directly, handing each one its promo in the arguments. As a result, the discount screen can show nothing, and its back button may fail to work. It should show the promo it is opened with, return to the previous screen on back, and show the success block's details text. It should also fit the same base-screen contract as the coupon, challenge and mystery screens, so that all promo types open the same way.

Today `DiscountFragment` lazily reads `viewModel._loyaltyEntityItemLiveData.value` from an activity-scoped `LoyaltyViewModel`. That value is taken once, so it is null if nothing was posted before first access. Back is handled with `findNavController().navigateUp()`. When the activity adds this screen through a fragment transaction instead of a nav graph, there is probably no NavController to find, so the back tap can throw. It also overrides `TAG`, while the base fragment now expects `screenName`. It calls an `applyPaddingInsetsOnce()` extension, where the coupon and mystery screens use `ViewUtils2.applyPaddingInsetsOnce`. It reads `success.subtitle`, where the sibling screens read `success.details`.

I'll make the promo come from `arguments?.parcelable<LoyaltyEntityItem>("ARG_PROMO_DISCOUNT")`, keeping it lazy and nullable. This matches the "ARG_PROMO_COUPON", "ARG_PROMO_CHALLENGE" and "ARG_PROMO_MYSTERY" keys the other screens now use. Keeping the view model would only work if every caller posted first, and it couples the screen to activity state. Back becomes `parentFragmentManager.popBackStack()`, as in the coupon screen. I also need an explicit `R` import. Finally, I'll expose the class under the name the main activity opens it by, through an alias, rather than renaming the class and its callers.

Edge cases: with no arguments, or no entry under the key, `discount` is null. Every text then falls back to empty, and the success icon is hidden, because it tracks `discount?.success != null` and not the title. The lazy read still happens once, so later changes to the arguments are not shown. The activity side still needs a look, to confirm it puts the item under exactly this key. A test should cover three cases. Opening with a bundle under "ARG_PROMO_DISCOUNT" fills the label, title, details and button text. Opening without one leaves them empty with the icon hidden. The back button pops the fragment manager's back stack without needing a NavController.